The category strip on the notes tab stays empty. The view model's category list state now arrives wrapped in a Resource instead of as a bare list, and the notes tab silently drops it. The strip should show the loaded categories whether they come as a plain list or inside that state.

Right now FragmentCallback handles kinds 0 and 1 the same way. It casts the value to List<Category> and returns quietly if the cast fails. Kind 1 used to be fed by the categoryList extension, which mapped searchResults down to its data list. That extension is going away in favour of a member on NoteViewModel, and the member probably hands over the Resource itself. The cast then fails for every kind 1 emission, so categories and the adapter are never updated. Kind 0, the loadCategories callback, still delivers a plain list.

I could map the LiveData to its data where the observer is registered. Unwrapping inside the callback is simpler and covers both kinds in one place. It takes the Resource's data when there is a Resource, and otherwise uses the value as is. If a Resource carries null data, as it probably does while loading or after a failure, the fallback is the Resource itself. The list cast then fails and the callback returns, so the strip keeps whatever it last showed. I'll update the kdoc to describe kinds 0 and 1 properly.

A test should cover three cases:
- A Resource holding a list reaches submitList.
- A plain list still reaches submitList.
- A Resource with null data leaves fragment.categories untouched.